Several ApiClient wrapper methods carry names that have nothing to do with what they call. In the message notification list, closing the screen calls "removeIds", and marking a message read calls "deleteComment". Readers can't tell what is really being sent. The wrappers should be named for the requests they make.

In MessageNotificationListActivity, onDestroy sends ApiClient.removeIds with an empty array. Marking a notification read flips isRead, refreshes the adapter row and then calls ApiClient.deleteComment(message.id). At a call site this reads like deleting a comment, which would be alarming if it were true. The names are probably wrong at the wrapper level, not in the behaviour. The ApiClient wrappers I can check already delegate to service methods with meaningful names, such as createJianbao and deleteJianbaoResult. The fix is to rename each wrapper after its service call and leave its signature and body alone.

Here that means clearMessages for the destroy call and getMessage for the read marking. I'll confirm both names against the service methods they wrap. The same rename has to reach every other caller: MessageListActivity's onDestroy, the shop edit screens using updateShopInfo, UsageTimeTracker, and the banner loader. The arguments and the default callback stay as they are, so behaviour shouldn't change. A test should check that marking a message read still issues the same request for message.id, and that leaving the screen still sends the empty-array clear.